AppLift fullscreen ads share one listener slot across every instance. Each load also registers one more listener without removing the previous one. Repeated loads pile up listeners, and one ad's unload can remove another ad's listener. Each ad should keep and clean up exactly its own single listener.

Right now `listener` is a static field on AppLiftFullscreen, so every instance reads and overwrites the same slot. On each load I call `PlayAds.init`, assign a fresh `createListener()` result, call `PlayAds.addListener`, and then `PlayAds.cache()`. The old listener is never removed. Loading twice leaves two registered listeners, and `unload` only removes whichever one was stored last, possibly one that belongs to a different ad.

I'll make the field an instance field, so each ad owns its listener. I'll also call `unload()` just before creating and adding the new listener, which detaches the previous registration first. Reusing `unload()` avoids duplicating the removal logic. Its other effects still need a look: if it resets `loaded` or `loadedType`, that's acceptable on a fresh load, and it must tolerate a null listener on the first load. I'll update the field comment and the load comment to match. A test should load one ad twice and check that only one listener is registered. It should also load two ads, unload one, and check that the other's listener is still present.